In the live preview device tree builder, the code that works out each device's status and parses its channel permission lists uses throwaway names. There is `s` for the device status, `str` for the split permission entries, and `temp` for the parsed channel position. These names hide what the values mean. That makes the live/PTZ/PTZ-height/talk rights parsing hard to read and hard to keep in step with the playback screen, which builds its tree the same way. Rename them so the intent is obvious. Behaviour must not change: same status default, same parsing, same resulting rows and rights maps.

The live-preview tree builder walks each device. It starts a local at 2 and, under the lock on `DeviceStatus.getInstance().devicesStatus`, replaces it with the stored state if the device id is present. It then passes that value into the `ListElement` for the device row. That row is only created when the device isn't already in `mDevTempMap` and has a nonzero channel count. The local is called `s`. Nothing about that says "status", even though the comment above it explains the default of 2 and that only 1 counts as online. I want the name to match the comment, so it becomes `status`.

Next come four nearly identical blocks. Each one splits a comma-separated rights string and turns each entry into a zero-based channel position by subtracting one, then stores it in a map. The live, PTZ and PTZ-height blocks run only when the string is non-null. The talk block also skips the literal "ok". They share one array named `str` and a loop local named `temp`. The comment already explains that the entries are 1-based and map to a channel's position j. I'm renaming the array to `rights` and the parsed value to `channelIndex`, so each loop reads as "channel index from a rights entry".

The code suggests a bigger option: pull the four loops into one helper that takes a string and returns the map. I'm not doing that here. The talk block's "ok" special case would have to be handled around it. Also, the playback activity has the same status logic and is being renamed to `status` in the same pass. Keeping both files as plain renames keeps them easy to compare and keeps the risk near zero. A refactor into a shared helper can come later as its own step.

I need to get the edge cases exactly the same, since this is only a rename. The status default stays 2. The `if (status != state)` assignment stays. It is redundant, but it is harmless and not my concern in a rename. Parsing still uses `Integer.valueOf(...).intValue() - 1`. So an empty string or a non-numeric entry still throws NumberFormatException, as the comment says. An entry of "0" still gives -1 and is stored in the map. The single array is still reused across all four blocks. It stays declared without initialisation, which is fine because every use is inside a branch that assigns it first. The lock scope doesn't change either. This file syncs on `DeviceStatus.getInstance().devicesStatus` directly, while the playback file syncs on a local copy of the reference. Both lock the same object, and I'm not touching that.

Other places may need updates. The playback activity's copy of the status logic gets the matching `status` rename so the two builders read alike. Any other spot that uses the same `s`/`str`/`temp` pattern for rights parsing probably deserves a look, but only these two are in scope. Since these are method locals, no callers or fields are affected. I just have to make sure I don't shadow an existing `status` or `rights` name in the enclosing method.

For tests, the behaviour to pin down is what the builder produces. A device absent from `devicesStatus` should get a row with status 2. A present device should carry its stored state. A device with zero channels should get no row. For rights, "1,3" should put keys 0 and 2 in the map. A null rights string should leave the map empty. Talk right "ok" should skip parsing. An empty rights string should still throw. Running these before and after the rename should give the same results.